In the sub-order printing code, the two local strings that make up the "order/total" label have misleading names. The one called totalCount actually holds the current print order followed by a slash, such as "2/", and the one called uncoCount holds the total count, such as "5". This makes the label logic hard to follow and easy to break. The variables should be named for what they hold. Printed labels must stay exactly the same.

Just before the branch on toothName, the method builds two strings for the piece label. uncoCount is the integer parse of nu, so "05" becomes "5", and it is really the total. totalCount is bean.getPrintOrder() plus "/", so it is really the current piece's position. The nearby comment describes the "order/total" output, for example "2/5", yet the names say the opposite. A reader, or whoever next edits PrintSubOrder or PrintSubOrderHY, could easily swap the arguments.

I'll rename uncoCount to total and totalCount to cur. That covers the declaration, which starts as null, the assignment after the repairFlag block, and both doPrint calls. This is a pure rename. The order of arguments passed to PrintSubOrder.doPrint and PrintSubOrderHY.doPrint stays the same: serialStr, then the total, then the "n/" prefix. Neither the values nor the calls change, so there is no behavior to adjust. I won't reorder the parameters or merge the two strings into one label. That would touch both printer classes, and the goal here is only readability in this method. The parameter names inside the two doPrint methods probably deserve the same check, but that is a separate cleanup.

Before renaming, I need to confirm that no other line in the method, including the repairFlag branch, refers to totalCount or uncoCount. Otherwise compilation will fail. A quick regression check should confirm that printOrder 2 with nu "05" still prints "2/5" on both the JLP and the other printer paths.